The home card services describe the same thing with different words. A subtitle is called `description` on the promotional card, `body` on some legacy cards, and `subtitle` on others. Dismiss callbacks go by `onDismiss`, `onDismissPressed` or `onCardDismissed`. Analytics fields differ from card to card too. The card builders have now settled on one shared vocabulary, so every card service, including the data usage notification card, has to build its cards with those names. Until then they do not compile.

This service builds two cards. One is a `PromotionalCard.GenericPromotionalCard` with a `description`, a `promotionalCardActions` block using `onCtaClick` and `onDismiss`, and a `promotionalCardAnalyticsData` block with `selectedProduct`, `entryPoint` and `paymentProduct`. The other is a legacy XML-style card that takes `onDismissPressed`. The constructors for these types now use one consistent set of parameter names. The calls here still use the old ones, so the service probably no longer compiles.

This is purely a rename at the call sites. The mapping is `description` to `subtitle`, `promotionalCardActions` to `actions`, `onCtaClick` to `clickAction`, `onDismiss` and `onDismissPressed` to `dismissAction`, `promotionalCardAnalyticsData` to `analyticsData`, and inside the analytics data `selectedProduct` to `mixpanelName`, `entryPoint` to `upsellEntryPoint` and `paymentProduct` to `upsellPremiumProduct`. The values passed in do not change, and neither does `onPreviewClick`. The route stays `HomeCardRoutes.DATA_USAGE_NOTIFICATION` and the analytics strings stay "Card.DataUsageReports" and "Get a Notification about your Data Usage". I am keeping all arguments named rather than switching to positional ones, because many of them are nullable and easy to put in the wrong slot.

The same rename applies to the other card services, such as firmware update, dynamic DNS, legacy network and KMJ finish setup. Their old names varied (`type`, `onClickRoute`, `nudgeId`, `objectName`), so I should check each one instead of assuming it matches this file. A test should confirm that both cards from this service still carry the same route, dismiss callback and analytics values. In particular, dismissing should still call `setHasSeenDataUsageNotification`.